Updating a customer's product-list line through the gateway's productListsPerCustomer endpoint loses information in two cases. A garment line that belongs to a season type has its seasonal rental reset to 0 even when the update asks for 2, so a seasonal rental can never be changed by an update. A line that had ended and is reactivated by moving its end date past today keeps its old returned quantity instead of starting again at 0. Both updates should behave as the customer expects, and tests should keep them from breaking again.

In the update branch of the service that handles these lines, seasonalRental is forced to 0 when the line has no season type or the product's type of merchandise is not 2 or not 1. Written as two inequalities joined by "or", that condition holds for every product: a type of 2 passes the second test and a type of 1 passes the first. So on every update the seasonal rental ends up 0, whatever the request carries. The intent is plainly to keep the value only for a seasonal line whose merchandise type is 1 or 2. The fix is to require both inequalities together, grouped against the season-type check, so a seasonal line of type 1 or 2 keeps the requested value and everything else still falls back to 0.

The reactivation problem is of a different kind. The update code takes prevPlpcEndDate from plpc.getDateInactive(), but by that point plpc probably already carries the incoming values, so the "previous" end date is the new one. Whatever later compares the old end date with today to decide that an ended line is coming back cannot see that the line had ended, and the returned quantity is probably never reset. I would rather not reorder the code that copies request values onto plpc, because other logic in that long method may depend on that order. Reading the stored end date through pdProductListPerCustomer.loadPLPCminInfo(plpc.getID()) is narrower: it gets what is in the database before this update, and it is probably a light query. It is worth checking that the id is always set in update mode, since a missing row would fail there.

On the test side, both cases need real products in the customer's product group. Each product needs a PRODUCT row, a size and a finishing method, so I want a small helper that takes the id, the code and the type of merchandise. It reuses CUSTOMER as the product group, size definition and finishing method id, the same way the existing fixtures key off that value.

The seasonal test creates a type-2 product and an AUTUMN season type, posts a line with billing method 1 and that season type, then patches it with seasonalRent 2. It asserts SEASONALRENT is 2 in the table. Before the fix this reads 0. A type-1 or non-seasonal case could be added, but the type-2 seasonal case is the one the old condition broke.

The reactivation test posts a line for a type-0 product. It then uses SQL to end that line on 2026-01-31 with QUANTITYRETURNED set to 4, which simulates a line that ended with returns. It patches the end date to 20991231 and asserts QUANTITYRETURNED is 0. Setting the state by SQL keeps the test independent of whatever the endpoint does when it closes a line.

One existing test needs adjusting. It fetches the lines for CUSTOMER and reads the first entry's productListPerCustomer, assuming P43 is the only line. Other tests in this class may now leave lines for P43W or P43R with the same customer, so the first entry is not reliably P43. I'll map each entry to its productListPerCustomer and pick the one whose productCode is P43. The assertions on billing method, custom code and location then stay exactly as they are.